The view hierarchy's drawing and framing hooks have inconsistent names across subclasses. The same concepts go by drawContent, setPixelFrame, onBoundsChanged and layoutChildren(frame), which makes overrides hard to follow. TextLabelView should follow one consistent naming scheme so its overrides still bind to the base class after the cleanup.

TextLabelView overrides drawContent(ExtRectF, Canvas). It resets the shared renderer's font style at size 100 and then scales the text width measured in the constructor to fit the frame. The base hierarchy is moving to a uniform vocabulary. Per-view painting becomes drawForeground, and frame setters like setPixelFrame and onBoundsChanged collapse into applyFrame. ImageShape and ArrowheadView already rename drawContent to drawForeground. TextLabelView must match. Otherwise its method no longer overrides anything, @Override fails to compile, and the text would never draw.

Here the work is only the rename of the override and the comment that names the drawing method. That comment ties the fixed measuring size of 100 to the drawing path, so it has to stay accurate. The measurement and scaling logic stays as it is. The base class declaration and any other callers still need a look. A test should render a label and check that the text is painted, scaled to the frame width.